The shared text formatter that game code looks up through the global Services registry is never created when the application starts. Anything that formats text through it probably fails or gets nothing. It should be ready at launch, alongside the other global services.

At startup, GameApplication fills the Services registry in one block. It creates a tween manager, LadderHelper, Settings, UpdateListeners, ProjectilePools and SeasonOverlay, but nothing ever assigns a formatter. Code that reaches for Services.formatter therefore probably gets null. SimState is one place that depends on the text Formatter, and other callers likely exist. The fix follows the pattern that block already uses: eagerly construct a Formatter from com.valdarix.game.text and assign it next to the other services. I prefer that to creating it lazily at each call site or hiding it behind a static accessor, because every other shared service is set up the same way.

I place it right after Settings and before the updaters, loader and screen stack. That way, if the constructor reads settings, they are already there, and screens built later find the formatter ready. It is worth checking whether any static initializer touches the formatter before this point, since that code would still see null. A test should pin down that Services.formatter is non-null once startup finishes, and that a screen which formats text works at launch.